The loading screen in the attack mission draws its progress trail from a canvas image field whose name says "cursor", and the loop's comments say the same. That makes the code read as if it draws a cursor, which it does not. The canvas's image and list names are being brought into line with what they hold. The loading screen should refer to the trail image under a matching name, and what it draws should not change.

The loading code stacks rows from the bottom of the canvas upward, one every quarter ship height, until it reaches just below the ship. How far up it goes depends on loadProgress. For each row it clips to a square one ship height wide, centred horizontally. It then draws the image 3/2 ship heights left of centre, which is a full ship height left of the clip's edge, so that the right frame shows. All of that geometry stays as it is. The only thing that is wrong is the name: the image comes from TowerDefenseCanvas.cursorImage, and the comments say "cursor image". So I point the draw call at the trail field on the canvas and fix the two comments to match.

There is one trap. The canvas already has a field called trailImage, and from the "Trail sprite cells" comment on spriteClips it probably holds the decoration sprite. In the same renaming that field becomes decorationImage, and spriteClips, spriteHead and spriteIndex become decoration names. So the name trailImage is being reused for a different image. The compiler will flag any code that still uses cursorImage, but it will not flag leftover uses of trailImage that meant the decoration sprite. Those would quietly draw the wrong picture. I need to search every use of trailImage and make sure each one now means the loading trail. A test should check that the decoration list still fills during play, as PlayTest does with decorationHead. Ideally one would also check that the loading screen's pixels are the same as before.